Several small bugs in the ZJD config fragment need fixing. Audio bubble widths jump in steps instead of scaling smoothly with recording length. When audio playback fails, the error toast appears but the item stays in its "playing" state with the animation running. Long-pressing an audio item also fires a normal click. Non-string field values are always reported as changed. Reloading saved photo records adds to the per-type counts instead of recomputing them. All of these should behave correctly and show accurate state.

The audio width helper divides `(screenWidth - audioEmptySpace)` by `MaxAudioTime`. Both are probably ints, so the integer division truncates before multiplying by `timeLength`, and bubbles grow in coarse steps. Casting the divisor to float keeps the fraction, and the final `(int)` cast still gives a pixel value. In the playback subscription, the error `Consumer` only shows a toast. The success and finish paths reset `isPlay`, the `animationDrawable`, and `audio.setStart`, but a failure leaves all three set. I'll mirror that cleanup in the error path: if `playMedia == audio`, clear `isPlay` and reset the animation to frame 0. Then always call `setStart(false)` and `notifyDataSetChanged()` so the row redraws. The long-click listener returns false, which lets the click handler fire too. Returning true consumes the event.

The change check compares `contents.get(key)` with `taskField.getValue()` using `equals`. The content value is presumably a String, while the field value may be a number or another type, so `equals` is false even when the text matches. I compare against `toString()` when the value is non-null. When it is null I pass null, which keeps the old result for that case. I should confirm what type `contents` actually holds.

When saved upload records are reapplied, each matching `ZSType` has its `writed` count increased, but nothing resets it first. Reloading therefore inflates the counts. I reset every `zsType.writed` to 0 before the loop, but only when the list is non-empty, which keeps the current behaviour when nothing is saved. Tests should cover a short clip's width being proportional to its length, a failed playback clearing the playing indicator, a numeric field equal to its text not counting as changed, and a repeated load giving stable counts.